The home feed ads test (Job 8) covers only the feed's three ads: an image, a video, and an image with text, each opening its page on a tap. The home page also shows a pop-up ad over the page when it opens, and nothing checks that part. The test should also confirm that this pop-up appears with its picture visible and that it goes away when the user closes it. A broken pop-up could then block the home page without any test failing.

Today the HomeFeedAdsTest walks the feed's ads. It taps each one and asserts that the started activity's "webUrl" extra is backend.baseUrl() plus "ad/page/<id>.html". It then checks the image ad's layout, expecting imageContainer to be shown and videoLayout not. The home page's pop-up is the AdvertiseWinFragment dialog under cn.daltefen.ipshanghai.ui.advertise.dialog, and the test never touches it. Its doc comment only mentions the feed.

I'll look up the dialog among home.childFragmentManager.fragments with filterIsInstance, and use awaitMain to wait until it exists and has a view, because it is probably added asynchronously after the ad data loads. I'll assert that its picture view, R.id.P1, isShown. Then I'll tap its close view, R.id.c0, and wait until the fragment is no longer added. Each poll inside that wait advances the main looper by one second with idleFor, so a dismiss animation or any posted work can finish. The ids are unclear names, so I should check in the layout that P1 is the image and c0 is the close button. I'll close the pop-up before the image ad's isShown checks, because the dialog sits on top of the page and could affect the rest of the test. Only the test and its comment change. It needs a new import for AdvertiseWinFragment.